The RecyclerView adapters name their callback and helper parameters with opaque single letters. The ViewGroup is `viewGroup` in `onCreateViewHolder`, while the holder and the row index are `v` and `i`, and the view-type argument is also `i`. That makes it easy to confuse the index with the view type. The parameters should have names that say what they carry, and behaviour should stay the same.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards to `createHolder(viewGroup, i)`. There the `int` is really the view type, although it is called `i` and `createHolder` never reads it. `onBindViewHolder(RecyclerView.ViewHolder v, final int i)` casts `v` to `PropertyFilterHolder` and passes `i` to `bindCategory`, where `i` indexes `categories`. The same name `i` therefore means two unrelated things one method apart. The RecyclerView contract names them `viewType` and `position`, and `holder` and `parent` are the obvious names for the others. I rename to those so the code lines up with the framework's own terms. I considered dropping the unused view-type argument from `createHolder`, but that changes a public signature and any other callers would need a look, so I keep it and only rename it.

This is a pure rename. Each method keeps the same parameter types, order and `final` modifiers, so overriding and callers are unaffected. `bindCategory` still captures `category` once before the click listener. Sibling adapters such as `TeamAdapter`, `HomeProjectAdapter` and `NewsAdapter` follow the same pattern, so I apply the same renames there to keep them consistent. Behaviour tests are not needed beyond confirming the project compiles and existing list binding still renders the same rows.